Throughout the content provider's interview helpers, a variable or parameter that holds a single Interview is named in the plural, "interviews". This shows up in the cursor parser, in the conversion to ContentValues, and in the find, findSubscription, insert, update and delete helpers. The plural makes each method read as though it handles a collection, which misleads anyone reading or calling these methods. The names should say that each holds one interview. Behaviour, the public method signatures, the column constants and the stored data must not change. This is a readability cleanup only.

The content provider has a static parseInterview(Cursor) that returns one Interview built from the current cursor row. Its local variable is called interviews. It starts as null and is returned unchanged when the cursor is null or empty. Otherwise, if the cursor is before the first row, it moves to that row, then fills every field through setters. The nested Interviews helper class does the same thing in several places. toContent takes a parameter named interviews and maps each getter onto an INTERVIEWS_* column. find and findSubscription keep a local interviews that holds the single result of parseInterview. insert, update and delete each take one Interview named interviews.

Nothing here is broken at runtime. The trouble is that every one of these names refers to a single object, yet it reads like a list. The surrounding names add to the confusion. The class is Interviews, the columns are INTERVIEWS_*, and findAll returns a Cursor over many rows. A reader can't easily tell at a glance which values are collections. Other files are getting the same kind of tidy-up, for example a list of address book contacts that is named numbers. So I'm making single objects singular here as well.

I'll rename the locals and parameters to interview and leave the rest alone. I could rename the nested Interviews class or the INTERVIEWS_* constants too, but those plural names fit what they describe: a table and a group of helpers for it. Renaming them would also touch callers in other files, which I'd have to track down. Parameter names in Java are not part of a method's signature, so changing them in insert, update, delete and toContent doesn't affect any caller. Local variable names are entirely internal.

There is one thing to watch with this rename. The model class has a getInterview/setInterview pair for a string field, and the column constant is INTERVIEWS_INTERVIEW. After the rename, a line like interview.setInterview(cursor.getString(INTERVIEW_IDX)) uses the word three times. That is legal, but I need to make sure I only rename the variable and never touch the accessor names. I also have to cover every use inside each method. That means both early returns in parseInterview, all the setter calls, and the return at the end. In update and delete it also means the interview.getId() inside the where-clause arguments. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it straight away. The null and empty-cursor early returns keep returning null, and the try/catch/finally in find and findSubscription keeps its structure.

Nothing else in the project needs to change because of this, since no public name moves. I'll still do a quick search to check whether any code outside the file relies on these names through reflection. That seems unlikely for locals and parameters, but I'll look.

For tests, what matters is that behaviour is unchanged. A round trip is the check I'd want. Build an Interview, pass it through toContent, insert it, read it back with find, and confirm that every field matches. Recordings need particular attention, since they go through JSON. find should return null for a missing id, and also when no account is present. parseInterview should return null for a null cursor and for an empty one. update and delete should still report true when a row matched.